The session handler no longer builds against the connection type, whose connected state is now read through a method call rather than a property. The lookups for one connected car and for all connected cars should keep counting only sessions whose connection is live.

Today `connectedCar` picks the first session whose car identifier matches and whose `connection.isConnected` is true. `connectedCars` filters on that same value. Both read `isConnected` as a property. The connection class now probably exposes `isConnected()` as a function, likely so the answer is computed fresh from the underlying link rather than read from a cached field. With that, these two property reads no longer compile. I could add a property shim on the connection type for compatibility. But that would keep two ways to ask the same question, and it could hide a stale value. Calling the function directly is simpler.

The filtering rules stay exactly as they are. Matching is by `carIdentifier`, the first connected session wins, and disconnected sessions are excluded from both results. Other callers of `isConnected` across the project still need a look, so they switch to the call form too. A test should pin down two things. A session whose connection reports disconnected is never returned by `connectedCar` nor included in `connectedCars`. A connected one is returned and included.